The unfinished-orders list in UnfinishedFragment loses data and state when a request fails or arrives late. A failed pull-to-refresh leaves the list empty, because the old rows are gone before the new ones arrive. A failed load-more leaves the page counter one page ahead, so the next load-more skips a page. A response that arrives after the fragment's views are torn down still touches the recycler view. I want the old rows kept until fresh first-page data arrives, the page counter to stay in step after failures, and late responses to be ignored safely.

Today onRefresh and onActivityResult both clear myOrderBeanList, reset currentPage to 1, and only then call getOrderList(1). onLoadMore increments currentPage before calling getOrderList(1). In the callbacks, onSuccess simply appends to myOrderBeanList and either builds the widgets with initWidget(1) or notifies the adapter. onError always calls initWidget(0). Nothing checks whether the views are still bound, and onDestroyView calls unbinder.unbind(), so a response that lands after that uses views that are no longer bound. The comments in the code already describe each of these problems.

The fix for refresh is to move the clear out of the callers and into onSuccess. If currentPage is 1 when a response arrives, the list is replaced. Otherwise the rows are appended. That way a failed refresh leaves the old rows alone, and onRefresh and onActivityResult just reset the page and request. I prefer this to snapshotting the list and restoring it on error, because the page number already tells me whether the response is a fresh first page. For load-more I keep the pre-increment, because getOrderList probably reads currentPage to build the request. onError then steps currentPage back, but only while it is above 1, so a failed refresh cannot drive it to 0.

For the late-response case I bail out of both callbacks when recyclerView is null. That is how a ButterKnife-style unbind leaves the fields. AppData.isShowing and closeDialog still run before the guard, so the dialog flag is reset either way. In onError the page decrement happens before the guard, so the counter is corrected even if the view is gone. I also guard against a null bean before addAll. The docs on getOrderList and onDestroyView need updating to say the error view is only rebuilt while the views are bound.

One edge case remains. If a refresh and a load-more overlap, the shared currentPage may not match the response that arrives. I leave that alone here. Tests should check four things. A failed refresh keeps the existing rows. A successful refresh replaces the rows rather than appending. A failed load-more from page 2 returns currentPage to 1, and the next load-more requests page 2 again. A success or error delivered after onDestroyView does not touch the recycler view or the adapter.